In the user centre, taking a new avatar photo can leave an empty image file behind, and the code then tries to decode and use it as if a picture were taken. The site-certificate badge on the certificate entry also does not show correctly. Both should work.

When the camera returns with request code 100 and RESULT_OK, the fragment only checks that f_icon is non-null and that the file exists. The target file probably exists before the camera writes to it, so a file with no content passes that check and goes on to BitmapFactory decoding and onward use. The test I want is whether the file actually has content, so I will treat a zero length as "no photo" and return early. A missing file also reports length 0, so this one test covers both cases. The same exists() check appears in MaintainMeFragment and Fragment_Petrochina_usermessageActivity, and those need the same fix.

The badge problem looks separate. setBadgerView is called with im_zjgl for "site-certificate", but im_zjgl does not seem to be assigned beforehand, so the badge probably has no view to attach to. I will point im_zjgl at the zjgl view right before that call. A test should check that a zero-length photo file leads to no decode and no upload, and that the badge attaches to the certificate view.